The constructors of PageUpLinearLayoutManager take a RecyclerView parameter named `re`, and similar callbacks elsewhere use names like `s`. These names say nothing about what is passed in. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

All three PageUpLinearLayoutManager constructors take the RecyclerView as `re` and assign it to the `recyclerView` field with a bare `recyclerView = re`. The third constructor also stores the HornBcak listener in `hornBcak`. The short name tells a reader nothing at the call site or in the IDE's parameter hints. In the conversation click listener overrides, the plain `s` strings are just as unclear: they are the target id in the portrait callbacks and the link in onMessageLinkClick.

I'm renaming the constructor parameter to `recyclerView`. That now shadows the field, so each assignment has to become `this.recyclerView = recyclerView`. Without the `this.` qualifier the line would assign the parameter to itself and leave the field null, and that is the one real risk here. The `hornBcak` assignment stays as it is. A smoke test should confirm the manager still holds the RecyclerView it was given.